This fragment is written against one-letter method names on the AspectJ join-point factory, ButterKnife and RxJava (for example `factory.a`, `ButterKnife.a`, `Observable.b(...).a(...).c(...)`). It is hard to tell what any of these calls do, and they probably do not resolve against the published APIs of the libraries the project builds with. The fragment should call those libraries by their documented names so that it compiles and reads plainly. Behaviour must not change: the analytics join points, view binding, and the 500 ms delayed refresh of a montage row.

Right now `MainHomeChildFocusFragment` and its two holders, `MontageGroupHolder` and `MontageFancyGroupHolder`, reach their libraries only through single-letter calls. In `ajc$preClinit`, `factory.a("method-execution", factory.a("1", ...), line)` builds a static join-point part from a method signature. In `onCreateView` and both `onViewClicked` methods, `Factory.a(ajc$tjp_0, this, this, ...)` creates the runtime join point that goes to `FragmentAspectj`. `ButterKnife.a(fragment, view)` binds the views and returns the `unbinder`. In the refresh callbacks, `Observable.b(500, MILLISECONDS).a(AndroidSchedulers.a()).c(...)` delays the row update and delivers it on the main thread.

The trouble is the naming. The same name `a` stands for three different factory methods, sometimes instance and sometimes static, so it is unclear which one is meant. Against the AspectJ runtime, ButterKnife and RxJava the project depends on, these calls probably do not resolve at all. Each call's role is clear from its arguments and return type, so I can map it to the documented method. The outer factory call takes a kind string, a signature and a line number and returns the static part, so it is `makeSJP`. The inner one takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. The static call that takes the static part, `this`, target and arguments is `makeJP`. The binder is `bind`. The Rx chain is `timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

I am renaming in place rather than rewriting the woven structure, for example by dropping the closures or replacing the timer with a `Handler`. The comments in the file depend on that structure: the state array order must match the casts in `AjcClosure1.run`, and the 500 ms delay matches the refresh icon's rotation. So I keep the arguments, the signature strings, the line numbers (119, 376, 484) and the captured `varietyIndex`/`fancyIndex` exactly as they are. Only the method names change.

There are a few edge cases with `makeJP`. `onCreateView` passes an `Object[]` of three arguments, while the holders pass a single `view`. These go to different overloads, and I need to confirm each one lands on the intended overload and does not wrap the array as one argument. The Rx callbacks still read the adapter list at the captured index when the timer fires, so a list that changes during those 500 ms behaves exactly as it does today. This change does not alter that behaviour.

The same one-letter calls appear in sibling classes: `MainHomeFragment`, `GuideActivity` and its `ItemFragment`, `MontageVideoDetailFragment`, and probably others. They need the same renaming so the whole module builds. While I am there, each static-part initialiser needs a check that it calls `makeSJP` and not `makeJP`, because the two are easy to mix up in this mechanical pass and only `makeJP` belongs at the call sites.

For verification, the module first has to compile. A test should then check three things. Opening the focus tab still sends a join point to `FragmentAspectj.fragmentOnCreateViewMethod` whose signature names `onCreateView` with the three parameter names. Clicking `imageCover` or `btnRefresh` in either holder produces an `onViewClicked` join point carrying the view. After a refresh, the adapter's `change` runs on the main thread roughly 500 ms later for the row at the captured index.